The app crashes when a network request started from the profile load board, or from several other fragments, finishes after the user has already left that screen. The error dialogs shown on HTTP failures and on request failures read their header and message text from string resources while the fragment is no longer attached to its activity, and that throws. Users should never get a crash just because they navigated away before a slow request came back. Build the error and retry dialogs in these late callbacks without depending on the fragment still being attached, and keep their text the same.

In `ProfileLoadBoard`, each request callback handles a failure by building a dialog from `dialog_demo`. On an unsuccessful response, the header is set to the HTTP reason and code, such as "Not Found - 404", and the body is set to `getString(R.string.error_msg)`. On a failed request, the header is `getString(R.string.error)` and the body is the same message. `quotationRetryDialog` follows the same pattern. It gets its title from the caller, also as `getString(R.string.error)`, and fills its body from `error_msg`.

The problem is that these are calls to `Fragment.getString`. That method resolves resources through the fragment's host context and throws `IllegalStateException` when the fragment is not attached. These callbacks run asynchronously. If the user leaves the screen, or the fragment is replaced while a request is in flight, the callback still fires. The first resource lookup then crashes the app before any dialog appears. That is why the crash needs a request that fails and comes back after the user has left.

My fix is to resolve the strings through the `activity` reference the fragment already holds, and not through the fragment itself. The dialogs are already built against that host. Reading the strings from the same object removes the dependency on the fragment's attachment state at this point. I prefer this to wrapping every callback in an `isAdded()` guard. A guard would drop the user-facing error silently and would need a separate early return in each callback. I also prefer it to `requireContext()`, which throws in exactly the same situation. Caching the strings in fields would add state for two constants.

There are edge cases to check. I still need to confirm how `activity` is assigned. It is probably captured in `onAttach` or `onCreateView`. If it can be null when a callback runs, this change swaps one crash for a `NullPointerException`, so I will trace every assignment to it. The text itself does not change. The header for bad responses is still built from `response.message()` and `response.code()` and does not touch resources, and the resource IDs stay `error` and `error_msg`. Whether showing a dialog on an activity that is finishing causes its own trouble is a separate question I should look at. It is not part of this fix.

The same pattern appears in other fragments. `RechargeStatus`, `PackersAndMoversRegister` and `NearByCustomerFragment` use `getString` in the same error branches, and there are probably more. I will search the project for bare `getString(R.string.error` inside network callbacks in fragments and convert them the same way. This keeps the behaviour consistent. Any other `getString` or `getResources` use inside async code deserves a quick look too.

A test should start a request whose response is delayed, detach or replace the fragment before the response arrives, and then deliver the response once as an error code and once as a failure. It should check that no `IllegalStateException` is thrown. For the attached case, it should check that the header reads the response message and code, or the `error` string, and that the body reads `error_msg`. It should also cover `quotationRetryDialog` on a failure, with a title that comes from the `error` resource.